When the fingerprint panel first opens, the Guardar and Borrar buttons can already be clicked, even though no fingerprint pair has been captured and checked. Saving or deleting at that point makes no sense. Both buttons should stay unavailable until a pair has been verified.

Today PanelPrincipalH sets the text, listener and bounds for btnGuardar and btnBorrar, but it never sets their enabled state. Swing buttons start enabled, so right after startup a user can press Guardar before any extraction has happened. Guardar needs at least one extraction to have been done first. Util already turns btnGuardar off after a delete, and it probably turns the buttons back on once a pair is checked. The initial state is the only gap. The simplest fix is to call setEnabled(false) on both buttons when the panel builds them, with a short comment saying that Util enables them. That is better than adding guards inside guardarHuella or borrarHuella.

The test that checks the button layout should also assert that neither button is enabled on a fresh panel. I should check that the enrolled helper in the tests still reaches an enabled Guardar through Util's normal path. doClick does nothing on a disabled button, so an enabled Guardar is needed for the save test to run.